The comments in BlockedTrackerRules refer to a BlockRule constructor, but the list is built from Rule instances. The comments should name the real class, so that the note on static initialisation order and the note on the default-argument mask point readers to the right constructor.

In the static block of BlockedTrackerRules, two values are read before the rule list is built: Rule.ID_PATTERN and NamePattern.class. A comment explains that these reads must come before the first constructor or Patterns.glob call, so the classes behind them are initialised first. A second comment says the trailing int of each entry is the constructor's default-argument mask. Both comments say "BlockRule", yet the list is `new Rule[]{...}`, so the comments send readers to a class that the code does not use. That matters most for the ordering warning, because someone checking it needs to find the right constructor.

Related files are being fixed in the same way. Their comments are being brought in line with the matchers the rules actually use, PathMatcher and ClassRule. So I am only renaming "BlockRule" to "Rule" in the comments here. The static reads stay where they are and stay in the same order, because their side effect is the whole point. No code behaviour changes, so no test is needed. A check that the rules still build in order would still pass.